The user-data event handler no longer builds against the current account session API. It still reads `userId`, `account`, `token`, `thsAccount`, `thsUserId` and `avatar` as Kotlin properties, and `UuidProvider.uuid` likewise. The JSON handed to the web side must keep its keys and values, and the handler must compile again.

Right now `getUserData` looks up the `UserSession` named "AccountService" through `ServiceLocator` and fills a `JSONObject` using property-style reads such as `service.userId` and `UuidProvider.uuid`. Property syntax only works when Kotlin can map a getter to a property. The session interface exposes these values as explicit getter methods, and some names do not follow bean conventions, for example `getTHSAccount` and `getTHSUserId`. So the property forms probably no longer resolve. The fix is to call the getters directly: `getUserId()`, `getAccount()`, `getToken()`, `getTHSAccount()`, `getTHSUserId()`, `getAvatar()` and `UuidProvider.getUuid()`.

The calls that are already functions stay as they are: `isLogin()`, `isSetLoginPassword()` and `isAuthLogin()`. The JSON keys and the "1"/"0" flags also stay exactly the same, including the hardcoded "1" for `isSettingTradePassword`. `putOpt` still skips null values, so a logged-out session produces the same shape as before.

Other callers need the same treatment. `UserThemeConfigManager` reads `userId` and should call `getUserId()`. I'll also search for any remaining property-style uses of the session elsewhere.

A test should stub the session and check that each key in the resulting JSON carries the matching getter value.